The ProductCategoryAdapter constructor names its category list parameter pLevelsList. That name says nothing about what the list holds and misleads anyone reading the adapter. The parameter should be named for the categories it carries. Behaviour must not change, and the sibling adapters should be made consistent the same way.

The ProductCategoryAdapter constructor takes an ArrayList<CategoryObject> named pLevelsList and assigns it straight to categoryList. The name "levels" has nothing to do with categories. AdminCategoryAdapter and AdminAppPagesAdapter have the same problem, so a reader has to check the type to know what the list holds. I'll rename the parameter to pCategoriesList, which matches the pActivity and pLayoutID prefix style already in use.

Nothing changes at runtime. The field still holds the caller's list object, and the listener and long-click listener are wired as before. Java callers pass arguments by position, so no call site has to change. While I'm in the admin adapters I'll also replace the terse locals (cm, ob) with manager and response. That keeps the naming readable across this group of adapters without widening the change. The only check needed is that the project compiles. No test has to pin down new behaviour.